The billing address street check in BillingAddressValidatorDelegate calls helpers whose names are unclear: `TextExtensions.isBlank` and a `Regex` method named `a`. These do not match the Kotlin standard library API. Street validation should rely on the standard Kotlin calls so that it builds and behaves as its comment describes.

Right now validateStreet treats a null or blank street as VALID. Anything else is tested against `^(?=.*[\p{L}])[^\d]{2,80}$`. The pattern needs at least one letter, allows no digits, and limits length to 2 to 80 characters. A failed match returns ERROR_INVALID. The logic is fine. The trouble is the two calls it depends on. `TextExtensions.isBlank` and `Regex.a` are unclear names, and the standard library's Regex exposes no method called `a`. I'll point the blank check at `kotlin.text.StringsKt.isBlank` and use `Regex.matches`, which is the full-string match the anchored pattern expects. I won't use `containsMatchIn`. That only looks for a partial match, and I want the semantics to stay tight.

Other validator methods in this class probably use the same odd helpers and need the same fix, so I still need to check them. Tests should cover these cases: null, empty, and whitespace-only input give VALID; "Main St" gives VALID; "A" and "Main St 5" give ERROR_INVALID; an 81-character letter string fails.